The user's city is stored in a field named `company`, so any code reading a user's company actually gets the city returned by the API. That is confusing and invites misuse. The city should be stored and read under a name that says what it is.

In PoWorker's user parsing, in both list-building paths, the JSON "city" value is passed to `User.setCompany`. The same mapping occurs in AbstractWorker, in several parsers in Constants (where the comment even says 城市, "city"), and in UserSession, which copies `getCompany` into the session. Nothing I can find populates `company` with a real company. The field is simply misnamed. The cleanest fix is to rename it on `User` to `city`, with `getCity`/`setCity`, and update every caller. Adding a separate city field next to an unused `company` would leave a dead, misleading property behind.

Because the field is renamed and not added, every remaining `getCompany`/`setCompany` caller breaks at compile time. The compiler will therefore flag the UI, the cache and the other call sites I still need to update. I should also check whether persistence or cache code keys on the name "company". If it does, stored data may need migrating. A test should parse a user JSON with a "city" value and confirm that `getCity` returns it, both directly and after the copy into UserSession.